The attendee action dialog's view model no longer builds against the current dialog contract or the current AlertDialogArgs. It still overrides user photo, name and email as properties and uses the old argument names. It should match the current API so the attendee list's send-email and remove-attendee dialogs compile and work again.

Today AttendeeListActionDialogViewModel exposes userPhotoUrl, userName and userEmail as overridden read-only properties backed by remoteUser. It also builds the remove-attendee confirmation with AlertDialogArgs using message, positiveButtonText, neutralButtonText and negativeButtonTextColor. The interface this class implements now declares getUserPhotoUrl(), getUserName() and getUserEmail() as functions. AlertDialogArgs now takes title, content, positiveButton, neutralButton and negativeButton. So neither part fits any more. I'll turn the three overrides into functions that keep the same null handling: an empty string when remoteUser, or its photo or email, is null. I'll also rename the dialog arguments to match.

Mapping the arguments is mostly mechanical. The open question is negativeButtonTextColor, with its R.color.error value, because the new arguments probably have no colour field. I'll pass negativeButton as an empty string and check that the dialog hides a button whose label is empty. I also need to check that the error tint is handled somewhere else. The sibling view models (the attendee list, chat details and news preview) need the same renames. A test should pin down that the dialog getters return empty strings when there is no clicked user, and that the confirmation carries the expected title, content and button labels.